Removing modules and connections from the module graph leaves stale state that later breaks things. When a source is connected to more than one input slot of the same module and is then removed, only its first slot is cleared, so the module keeps a dangling reference. When the playback/reset plan is evaluated after a module has been removed from the graph but is still registered with the monitor, the lookup throws IllegalArgumentException. Validating inputs on arrays that contain empty slots crashes with a NullPointerException instead of reporting the missing input. All three cases should be handled cleanly.

The plan evaluation loops over modulesToPlayback and modulesToReset and calls getEntry for each module. getEntry throws IllegalArgumentException when the module is no longer in the graph. The monitor can still hold a module that has been removed, so that assumption does not hold. I'll look the module up directly in moduleMap and skip it when the result is null. A module that is gone from the graph cannot be paused or unpaused in any way that matters, so skipping it seems right. The playback check keeps its PAUSED test and the reset check keeps its not-PAUSED test, each guarded by the null check. I'd rather not catch the exception around getEntry, because catching it would also hide real bugs elsewhere.

The static remove(EntryArray, BaseEntry) nulls out the first matching slot and returns at once. If the same source is wired into two slots of one module, the second slot still points at the removed entry. I'll let the loop run to the end, null every match, and return whether anything was removed. The array still keeps its length, so slot positions stay the same.

Leaving slots null has a consequence further on. checkInputs builds mInputs and mControl by reading .module from each entry. On an array that was not compacted, a null slot causes a NullPointerException before the missing-input check runs. I'll carry a null through when the slot is null, so the overloaded checkInputs receives it. I still need to confirm that the overload actually reports a null element as a missing input and throws ModuleConnectionException rather than failing itself. Any other code that walks these entry arrays and dereferences slots probably needs the same look, because remove now leaves more nulls behind.

Tests should cover three cases. First, connect one source to two input slots, remove the source, and assert that both slots are null and that remove returns true. remove should return false when the entry is absent or the array is null. Second, register a module with the monitor, remove it from the graph, and check that evaluating the plan neither throws nor triggers playback or reset because of that module alone. Third, run checkInputs on an uncompacted array that has a null slot and expect a ModuleConnectionException instead of a NullPointerException, for both regular and control inputs.